The test comments in CubeEditingJobsTest and the other job-style test classes begin with labels such as "J18 photo", "J20 (and J18 text)" or "J21:". These codes point to a job numbering that a reader of the tests has no way to look up, so they add noise and could mislead anyone who thinks they refer to something in the project. The comments should describe each scenario in plain words without the job numbers. The described behaviour stays exactly as it is, so the tests still read as short stories of what a user does.

In CubeEditingJobsTest, each test has a short comment above it that describes the scenario. These are the photo filter and quarter turn, the audio end marker dragged to the middle, the video trimmer's end bar moved back to 2 s, the title and row edits, and the cube deletion. Each comment starts with a job code: "J18 photo:", "J18 audio:", "J18 video:", "J20 (and J18 text):" and "J21:". The prose after the code already says what the test checks. The code itself refers to a numbering that nothing in the tests defines, so I drop it and keep the sentence.

The simplest approach is to strip the prefix and capitalise the first word that remains. "J18 photo" becomes "Photo", "J18 audio" becomes "Audio" and "J18 video" becomes "Video". "J20 (and J18 text)" becomes "New title", and "J21:" becomes "Cube options". Continuation lines of multi-line comments stay as they are. I could have moved the scenario name into the test method names, but those names are already descriptive, such as photoEditorSavesTheFilteredTurnedPicture and deletedCubeIsGoneFromTheServer. Renaming them would add churn for no gain.

The same cleanup belongs in the sibling test classes. CubeCreationJobsTest carries J17 and J19, and CubePageJobsTest carries J13 to J16, J42 and a "§1.3" reference. MessagingJobsTest has a class Javadoc "Jobs J33-J40" and bare "// J33" style comments, and ProfileJobsTest has a class Javadoc "Jobs J22-J32" and bare comments. Where a comment is only a code, I delete it. Where a label adds a qualifier, such as "J39, nothing open", I rewrite it as "With nothing open". Other test files probably still need a look for leftover codes. Nothing here touches test bodies, annotations such as the @Config qualifier, or assertions, so behaviour and results should stay identical. A compile and a normal test run are enough to confirm that only comments changed.